The items-loading background worker is hard to read and maintain. Its network constraint is built through calls with unclear names instead of the standard WorkManager API, and its logging calls use argument names (action, message, exception) that no longer match the project's Logger. The worker should build its work request and log through the clear, current interfaces, so it compiles and reads like the other background workers, while doing exactly what it does now.

Right now the companion builder for LoadItemsWorker tags the request with "items" and "loading_work_tag". It sets its constraints through a chain, k1.a_2.a_3().b(NetworkType.CONNECTED).a(), whose names are unclear. The only intent I can read from it is that network connectivity is required. I'm replacing it with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), which means adding the Constraints import. The behaviour should stay the same: the work runs only when a connected network is available. doWork also calls Logger.logDebug and Logger.logError with the named arguments action, message and exception. The sibling workers (likers, force-match, gift) now pass tag, msg and throwable, so the Logger's parameters are probably named that way. Here I only rename the arguments and keep the literal strings exactly as they are. Named arguments have to match the Logger's parameter names, so I need to do this file together with the other workers and not leave one behind.

Nothing else in the worker changes. It still inserts items on success, still records the exception, and still returns Result.retry() from the catch. A test should check that buildRequest produces a request with a CONNECTED network type and both tags. It should also check that a throwing service call leads to a retry result.